The tracking class, like much of the app, refers to its library types through short, unclear names such as d_2, j, s, t, z and a_2. Reading it, nobody can tell that a joiner, a null check, an immutable set, a multimap transform or a logger is involved without tracing each import. I want these references to use the libraries' real, readable class names (Guava's collection and base utilities, Timber for logging) so the code can be understood and maintained. Behaviour must not change: tracking, timed events and error labels should work exactly as they do now.

DranolioTracking currently imports several unclear single-letter types. Their use makes their roles clear enough. d_2 builds UNDERSCORE_JOINER on '_'. j.a(properties) is a null precondition in track. s.a(trackers) copies the injected set into an immutable set. z.a with a transformer turns each error-code key and value into one string in getErrorTrackingLabel. t.a(errorCodes, 0) takes the first element. a_2.b logs the null timedEvent in stopTimedEvent. The names hide all of this, and the same pattern runs through the app's Glide, RxJava, Facebook, Crashlytics and Dagger references.

The need is readability, not new behaviour. So I only point the references at the real classes: Joiner, Preconditions, ImmutableSet, Iterables, Multimaps and Timber, with Maps brought in for the entry transformer. I keep the member calls, such as a(), b() and Joiner.a('_').a(), as they are. Renaming those too would be a wider change, and the other classes I am touching in the same pass also keep their short method names. Renaming whole types is the smallest step that still makes the intent readable.

Some references don't live in the import block. The mTrackers field is still declared with the type s, and the anonymous transformer is still written as x.c_2. Once those imports go, both need a look so they point at the new names; otherwise the class won't compile. The other classes get the same treatment: LanguageChangeManager, GymApplication and FacebookAppEvent move to Glide, Async, Actions, Func0, Func1, Observer, Observable, Lazy, FacebookSdk, Crashlytics and Timber. Other files probably need the same and should be checked.

A test should pin down that behaviour is unchanged. track with null properties should still fail the precondition and notify no tracker. stopTimedEvent(null) should log and return. getErrorTrackingLabel should return the first joined error code for a DranolioApiException that has codes. It should return the undefined-failure string when that exception has no codes, and also for any other throwable.